Some code in the resume upload screen still uses raw numbers where the platform has named constants. The camera placeholder's cross visibility is set to 4, and the toolbar home item is checked against 16908332. These should read as intent so future maintainers do not misread or mistype them.

In UploadResumeActivity the camera placeholder is an UploadFileModel whose isCrossVisible is set to the bare value 4. The options-item handler compares item.itemId to 16908332 before choosing between finishing with APOPHandler.suspendHandling() when fromApop is set and the non-APOP onBackPressed path. Those values match View.INVISIBLE and android.R.id.home. Swapping in the named constants keeps the compiled behaviour the same and makes clear that the cross is hidden but still takes space, and that the branch is the toolbar Up button.

I'm not adding local constants or a wrapper, because the framework already supplies these names. The same cleanup goes elsewhere: the SDK check in SplashActivity becomes Build.VERSION_CODES.S_V2, and the -1 layout params in WebViewActivity become MATCH_PARENT. View probably needs an import. A test should confirm that the placeholder's cross is invisible and that the home item still triggers the back or APOP handling.